The document list activity selects its sort mode with bare integers 0 through 4, and the meaning of each number lives only in comments. That makes the sort logic hard to read and easy to break when someone adds or reorders a mode. The same problem shows up in the upload status codes and file-type codes that other classes share with this activity. I want every sort-mode check and assignment in the activity expressed through named values so the intent is obvious. I also want the redundant casts on document list lookups cleaned up. Behaviour must not change.

Today the activity keeps `savedSortState` as a plain int. `docsStructSort(kind)` switches on 0, 1 and 2 for name, date and starred sorting, and a comment above that switch is the only key to what the numbers mean. Two more states exist beyond those. State 3 means name order with starred items on top, and state 4 means date order with starred on top. They are reached in the sort dialog handler. Choosing "star" after a name sort stores 3, after a date sort it stores 4, and otherwise it stores 2. When a refresh finishes, the `FINISH_REFRESH` branch replays the saved state. For 3 and 4 it runs the base sort first and then the star sort.

So the same numbers are spread across three places: the refresh replay, the sort implementation and the dialog handler. They must agree, and nothing ties them together. It is easy to miss that state 2 (star only) and the `kind` value 2 passed to `docsStructSort` are the same thing. They mean the same thing, star sorting, so "2" is both. Named constants on the activity fix this: `NameSort`, `DateSort`, `StarSort`, `NameStarSort` and `DateStarSort`. They have to be compile-time constants so they can stay as `case` labels. Their values must remain 0 through 4 so that any existing stored or initial `savedSortState` still maps correctly.

An enum would be more type-safe, but it would force `docsStructSort`'s signature and the field type to change. That would ripple into any persisted int, so I am keeping ints. Other classes already refer to values on this activity by qualified name. The upload observer and the file-name activity use `GDocsActivity.UPLOAD_OK`, `ERR_FILE_NOT_FOUND`, `ERR_FAILED`, `ERR_NETWORK` and `ERR_CANCEL`, and `Entry` uses `ISPDF`, `ISTEXT` and `ISRTF`. Those need to exist as public static final ints on this activity. Their values must match the literals those classes switched on before: 0, 1, 2, 4 and 3 for the upload results, and 1, 2 and 3 for the file types. Otherwise the observer will show the wrong toast, and the wrong content type will be set.

Two edge cases matter. First, the default branch of the refresh switch must still do nothing for unknown states. Second, the dialog's fallback must still store the star-only state when the previous state was already starred or unset. I also have to preserve the order "base sort, then star sort" for the combined states. Reversing it would lose the star grouping.

Separately, the rename and star-toggle paths do `((DocsEntry)doclist.get(i)).clone()` and cast again when passing the original to `executePatchRelativeToOriginal`. If `doclist` is typed as a list of `DocsEntry`, which I expect since the cast is pointless otherwise, these casts are redundant and can go. That needs a check of the field's declared type before I drop them. If the list is raw, removing the cast will not compile.

For tests, I'd pin down the dialog transitions: name then star gives the name-starred state, date then star gives the date-starred state, and star from the start gives star-only. I'd also check that a refresh in each state produces the same ordering as before. The upload observer should still toast success for code 0 and the network error for 4, and `Entry` should still pick "application/pdf" for type 1.